The explanatory comments in PopupHealthSelectBinding cite some views by bare numeric ids, although the code right below them uses symbolic names such as R.id.tvDoctorInfo and R.id.textView11. Readers have to cross-reference the raw numbers to match a comment to its code. The comments should use the same names as the code.

The comments explain why priceText and labelText get the views they do. A view is looked up only to check that it is present, and it is not stored. The next stored view then becomes textView6, or textView11, and ends up in the field. The comments name those next views as 2131299061 and 2131299375. The code directly beneath uses i = R.id.tvDoctorInfo and R.id.textView11. Anyone tracing the mapping has to resolve the numbers to see that they are the same views. I will reword both comments to use the symbolic names and leave the logic untouched.

I am not touching the ids that are checked only, such as 2131299059 and 2131299340. The code itself still refers to them numerically, so a number in a comment there matches what the reader sees. The change is to comments only, so runtime behaviour is the same and no test is needed.